Setting a variable on the home reward view holder binding marks it dirty and requests a rebind, but it calls an unclear `a()` instead of announcing which property changed. Observers of the binding therefore never learn that viewModel, listener or label were updated. Each setter should notify its specific property.

Right now the generic setVariable path for variable 66, plus setListener and setLabel, set their dirty bit (0x1, 0x2, 0x4) and then call `a()` before `super.requestRebind()`. It is unclear what `a()` does, but it takes no argument, so it cannot tell listeners which property changed. The binding contract expects a per-property notification, so I want each setter to call notifyPropertyChanged with its own BR id: 66 for the setVariable branch, 34 for listener and 45 for label. The ids probably match the generated BR constants, and 34 is already the id the else-if branch checks for the listener.

The same substitution is needed across the sibling bindings (header, text, order status, game event and others), each with its own ids. Several of them also need an onFieldChange override that returns false, and whether this class needs one too still needs a look. The dirty-flag logic and the rebind call stay the same. A test should set each variable and check that a registered callback receives exactly the matching property id.